The dub archives screen's remote level label ignores the level the user selected. It looks up the evaluated level from the stored evaluation info, so the wrong name or the placeholder shows. The label should show the name for the selected level.

Right now the loop over levelList compares evaluateInfo.getLevel() against each entry's getValue(). When a match is found, it posts that entry's getName() to remoteLevelLiveData. So the label tracks whatever evaluation result is cached, not selectedLevel. If the user picks another level, the name stays the same. If the evaluated level has no matching entry, the "测测看" placeholder appears even though a valid selection exists. The comment above the loop even says this is deliberate, which is the bug I'm fixing.

The fix is to compare selectedLevel with entity.getValue() and keep the rest of the lookup as it is. The early-return placeholder path before the loop stays. An empty cache, or no entry with that value, still falls through to the placeholder. I'll rewrite the comment to match.

A test should check two cases. First, a selectedLevel that differs from evaluateInfo's level posts the name of the selected entry. Second, a selectedLevel with no entry in levelList leads to the placeholder.